When a peer answers with a failed response, the client never sees the failure: `pairResult` builds a failure only when the status header says SUCCEEDED. Failed calls should surface their failure, so that callers can react to errors instead of silently getting nothing.

Right now `pairResult` looks at a `ResponseMessage` and builds a `FailureImpl` only when `message.failure` is non-null and the marshalled status equals `ResultStatus.SUCCEEDED`. That is inverted. A response that actually failed never yields a failure object. A response marked SUCCEEDED that still carries a failure payload does produce one. The doc comment even describes this backwards logic. So I am flipping the comparison to `!=` and rewording the comment to match.

Non-response envelopes still yield no data and no failure. The origin lookup and the `toFailure` call stay as they are. I considered gating on an explicit failure status instead of "not SUCCEEDED". But any non-success status carrying a failure payload should count, including unknown or missing status values. I should check what `marshaller.status` returns for an absent header, since that now produces a failure too.

Tests should pin four cases:
- a failed status with a failure payload yields a failure;
- SUCCEEDED with a payload yields none;
- a null failure yields none;
- a non-response envelope yields none.